TIMER ON is accepted at the shell prompt, but nothing shows how long a command took, so users cannot time their work interactively. With the timer on, each command should report its run time, including commands that fail. Separately, a missing command class should report cleanly.

Today the line runner in Shell handles EXIT/QUIT and the empty line, then calls runCommand inside a try that prints any Throwable through M.printStackTrace and returns null. Nothing there looks at M.timer, so the TIMER setting has no visible effect at the prompt. I want to take a start time just before runCommand and print "Command time = … seconds" (milliseconds scaled by 0.001) in a finally block, so a command that throws is still timed. I only print when the timer was on before the command and is still on after it. That way TIMER ON does not time itself and TIMER OFF does not print a stray line. Timing inside runCommand instead would miss the error path, and timing the whole prompt loop would include time spent waiting for input.

While in this file, the "Command class … not found" MidasException passes the earlier exception e as its cause. The lookup has already been retried through a fallback, so the first failure probably only adds noise under a message that is already clear. I'll drop the cause. A test should run TIMER ON, then a command, and check that the time line appears. It should also check that the line does not appear once TIMER OFF is in effect.